Nothing checks that the endpoints side panel keeps a user's edits. When someone edits the generated HTTP request for an endpoint, switches to another endpoint, and then selects the first one again, they should get their edited request back rather than a freshly generated one. Without a test guarding this, a regression would silently throw away the user's work.

The side panel comes from the single `EndpointsSidePanelProvider.EP_NAME` extension, created for the project. `update` is called with a list of `EndpointsElementItem`s, and the panel shows an `EmbeddedHttpClientEditor` as its only child component. The existing tests in `EndpointsGenerationTest` cover request generation and execution, for example the POST /users body with `"name"` and `"age": 0`. None of them covers what happens to the editor's text when the selection changes and then goes back. Only test code needs to change here. Whether the panel already keeps the text per endpoint, and how it does so, is something I still need to check in the panel implementation. The test should pin down the behaviour whatever the mechanism is.

The test builds two selections from `targets()`, one for the POST endpoint and one for the GET endpoint. It shows POST, changes `"age": 0` to `"age": 42`, and writes that text into the editor's document inside `writeAction`, because document changes need write access. It then switches to GET and asserts that the text starts with `###` followed by the GET request line for `/users/{{id}}`. That check proves the editor really moved on and is not just still showing the old text. Finally it selects POST again and asserts that the text equals the edited version exactly. Since `update` is suspending, each step runs under `runBlocking`, which keeps the steps in a fixed order.